The test DAP client can only send one framed message per write. We need to test how the debug service handles several DAP messages arriving back-to-back in a single read. That would exercise the server's framing and buffering, which a one-message-per-write client never reaches.

Today `sendRaw` takes a single JSON string. It writes the Content-Length header and then the UTF-8 body to `out` as two separate writes, and then flushes. Each message therefore reaches the socket on its own. A test can never reliably deliver two messages in one chunk, and that leaves the server's handling of a buffer holding more than one frame unexercised.

I'll change `sendRaw` to take varargs strings. Each one gets framed into a `ByteArrayOutputStream`, and the whole thing goes out in one `out.write` before the flush. Existing single-argument callers keep working unchanged, because a single string still binds to the varargs. Building the buffer first, rather than calling `out.write` inside the loop, is deliberate. Otherwise the OS could split the data at message boundaries, which defeats the purpose. The header still counts body bytes rather than characters, so non-ASCII text keeps correct lengths. A test should send two or more requests in one `sendRaw` call and assert that each gets its own response, in order. `ByteArrayOutputStream` will probably need an import, and this file's imports still need checking.